Replace the shared, integer-dispatched callbacks from app.callbacks in two places. One is the dialog that edits a node's decorator input. The other is the video row on the publish detail screen. Each should have a dedicated, readable handler. Behaviour must stay the same while the opaque numeric-code dispatch becomes easier to follow and maintain.

Right now showInputRow builds its callback by constructing ScreenLambda2(n, deco, input, model, 13, false). That is a generic lambda class. The magic number 13 and the boolean flag probably pick a branch inside a large dispatch. A reader of ArgRowUi cannot tell from this call what happens when the input value is set. The publish detail screen has the same problem with ScreenLambda(13, publishDetail, mediaState)() in its video row. Adding another code to the shared dispatcher would only grow the tangle. So I want a named function, decoratorInputSetter(n, deco, input, model), that takes the same node, decorator, input define and view model and returns the callback. The publish screen gets a composable, PublishVideoRow, in the same spirit.

The open question is what `13, false` meant in ScreenLambda2. The new setter must reproduce that branch exactly: which field of the node it writes, and whether it notifies the model. I still need to check this against the ScreenLambda2 body before I delete anything. After the change both import lines go. If no other callers remain, the ScreenLambda classes may be removable, but I have to look first. A test should confirm that editing an input through the dialog updates the node's decorator argument the same way as before.